The fragments' view-setup methods have numbered names such as initViews5 in HomeFragment. The numbers say nothing about what each method sets up, which makes the code hard to read and search. Each should get a name that describes what it initialises, with no change in behaviour.

In HomeFragment, onCreateView calls initViews5 before initParams. A comment there explains the order: initParams calls showLoading on the loadStatusBox that initViews5 looks up. The method itself binds headerBackground, menuLayout and the rest of the home container's views. The "5" carries no meaning. Sibling fragments use initViews6, initViews7, initViews8 and initViews2 the same way, so I'm renaming them together. HomeFragment's method becomes initHomeViews, BidListFragment's becomes initBidList, CouponDetailsFragment's becomes initCouponViews, and both cash-coupon grid setups become initCouponGrid, since each only builds its own fragment's grid.

initViews5 is package-private, not private, so anything else in the package that calls it has to be updated. That still needs a quick search. The ordering comment in onCreateView must use the new name so the constraint stays clear, and the call order itself must not move. No test is needed beyond checking that the project compiles and the home screen still shows its loading state.